Fragments in the app extend a base fragment that lives under the app package and uses hook names that differ between screens. The search fragment should move to the shared base fragment with one fixed order of lifecycle hooks, so every screen sets itself up the same way and stays maintainable.

Today BaseSearchFragment extends the BaseFragment from the app package. It overrides inflateBinding to return FragmentSearchBinding and uses initViews to read ringtoneType and the other intent extras. The new base fragment in the base package creates its binding in onCreateView through createBinding. In onViewCreated it then calls initViewModel, setupViews, observeViewModel and checkPermissions in that order. Sibling fragments are moving to the same names. SearchResultFragment now uses initViewModel, observeViewModel and setupViews, and RingtoneOutputsFragment uses createBinding, initViewModel and reloadData.

For this file I switch the import to base.BaseFragment and rename the two overrides to createBinding and setupViews. I keep the bodies as they are. Under the new base, setupViews runs after initViewModel. If BaseSearchFragment or its subclasses build a view model in another hook, I still need to check that it is ready by the time setupViews reads it. The binding still inflates from layoutInflater and not from the inflater parameter, and I leave that unchanged. Any subclass that overrides initViews or inflateBinding also has to be renamed, or it will stop compiling. A test should check that the intent extras are read in setupViews after the binding exists.